The code builds Android Paths from SVG path strings through several different parsers in different packages: app.path, pathdata and graphics. Adapters, drawables and views each import a different one. Parsing should go through one shared entry point, so behaviour stays consistent and there is only one place to fix.

Right now PathAdapter binds each PathItem by calling PathDataParser.parsePath from app.path and hands the result to PathView.setPath. Other callers use the same class name from other packages. ColorDrawableItem and PathFillView import pathdata.PathDataParser, and the crop control code imports graphics.PathDataParser. The same string could be parsed in slightly different ways depending on which copy a file happens to import. I want a single object in app.graphics with a parse(pathData: String): Path method that delegates to androidx's PathParser.createPathFromPathData. I mark it @JvmStatic so Java callers can use it too. A thin wrapper over the platform parser is safer than picking one of the existing custom copies.

Each caller then needs its import switched and, where it used parsePath, the call renamed to parse. The old parser classes probably need removing once nothing refers to them. An edge case still needs a look: malformed pathData. The androidx parser may throw where an old copy did not. A test should check that a simple string like "M0,0 L10,10 Z" parses to a non-empty Path with the expected bounds.